The channel details presenter does not compile. Each observe function for the channel, stats, admins, mods and new-message notification is declared to return an Observable of ChannelDetailsAction, but the mapped streams are inferred as the narrow action subtype, so the return types do not match. The reducer also writes to a notification field on the view state that does not appear to exist under that name. The presenter needs to build cleanly so the screen's state can be reduced again.

Today each observe function calls a ChannelDetailsInteractor method, maps the result into one concrete ChannelDetailsAction subclass such as UpdateStats or UpdateMods, and converts to an Observable. Kotlin infers the lambda's result as that exact subclass. RxJava types are invariant, so an Observable of UpdateStats is not an Observable of ChannelDetailsAction, and the declared return types fail to compile. The reducer branch for UpdateNewMessageNotif copies into `notif`. The view state most likely names the field `notifNewMessage`, so that copy fails too. Other files probably change alongside this, and the state class still needs a look to confirm the field name.

My fix is to pass ChannelDetailsAction as the explicit type argument to each `map` call. That widens the element type at the source and keeps every lambda as it is. I could cast with `as ChannelDetailsAction` inside each lambda or add `.cast()` after the conversion. The type argument on `map` is cleaner: the compiler checks it, and it reads the same across all five functions. For the reducer I only rename the copied property to `notifNewMessage`. The other branches, such as the one for mods, stay unchanged.

The real check is that the module compiles. Beyond that, a reducer test should confirm that UpdateNewMessageNotif sets `notifNewMessage` and leaves the other state fields alone. A stream test on one observe function, with the interactor stubbed, should confirm it emits the matching action.